The combined coroutine class still carries full bodies and constructors for several labels that nothing in the app ever creates: the backup-source, WebDAV upload, message-queue and error-report variants (labels 2, 3, 11 and the fallthrough for 22). Because they stay live, the class keeps depending on backup, upload, messaging and toast types the app otherwise has no use for. I want those labels turned off the same way other unused cases across the codebase are being handled. Any call that reaches one should fail loudly with a clear reason, and every label that is actually built should behave exactly as before.

CourseSyncCoroutine2 dispatches on its label twice. The copy path builds a fresh instance from the saved fields, and the resume path runs the body for that label. Labels 2, 3 and 11, and the `else` branch that stands for 22, are fully live in both. Label 2 rebuilds from a BackupSource, BackupCallbacks, MessageHost and a String, then works through a BackupArchive. Label 3 uploads a BackupBundle through a WebDavUploader to the source's remote path. Label 11 waits on a MessageHost and finally consumes a MessageQueueState. The `else` body shows a notice through a ToastPresenter and reports to an ErrorReporter. As far as I can tell, nothing constructs any of these labels, yet they keep all of those types reachable.

The file already has a convention for cases it does not need. Library cases keep their old text in a block comment and throw UnsupportedOperationException with the "library case" message. I'll use the same shape here with a separate message, "case left out: nothing builds it". That keeps the two reasons apart for anyone reading a stack trace, and it matches how sibling classes in this effort disable their dead branches. Deleting the bodies outright would be shorter. Keeping them commented leaves the behaviour readable in place and makes a case easy to restore if a caller ever turns up. Leaving them live is the thing I'm trying to avoid, because every referenced type has to stay resolvable.

In the copy function, each of the four arms becomes a throw, with the old construction kept in a comment. In the resume function, each body is commented out as a whole, from reading the saved fields through the final return, and replaced by the same throw. The `else` arm matters in both places. It used to catch everything past 21 and build or run label 22. Now any label outside the explicit arms throws. I think that is right, since no real label above 21 exists.

Two constructors exist only for the dropped cases: the one taking source, callbacks, host and message, and the one taking uploader, source and bundle. Both get commented out. Otherwise they would keep the backup and upload types referenced even with every call site gone. I'm leaving the others alone. The four-value constructor's doc says it serves bodies 1, 9, 10 and 11, so it still matters even after 11 is out. The constructor used by the old `else` copy, which takes 22, completion and three more values, isn't touched either. It probably needs a check later to see whether anything else calls it.

Other files, such as SingletonFactory, ComparatorChain and ActionLambda, get the same treatment in this effort. Further files probably need it too, wherever a type becomes unused. I still need to confirm that no factory or call site anywhere passes labels 2, 3, 11 or 22 into this class. If one does, it will now fail at runtime rather than at compile time. I also need to confirm that commenting out the two constructors leaves no overload ambiguity for the constructors that remain.

A test should create the coroutine for each live label and check that copy and resume still work, especially labels 20 and 21, which delegate to runDragLoop and readHttpResponse. A second test should drive the copy path and the resume path with labels 2, 3, 11 and a value above 21, and assert that each throws UnsupportedOperationException with exactly the "case left out: nothing builds it" message. The library-case labels, such as 1 and 10, should still throw with their own message.